Our code talks to Adapty through its callback-based API. Every call site has to nest callbacks and handle errors itself, and a single failed attempt, such as a network hiccup, leaves the caller with nothing. We want suspending calls that keep trying until Adapty answers, and that report each failed attempt to a log the caller chooses. They should cover loading a paywall, loading its products, reading the profile, restoring purchases (with an empty result when there is nothing to restore) and updating profile parameters.

This file currently holds only small helpers on Adapty models, like the remote-config fallback and the period-to-days mapping. Each caller uses Adapty.getPaywall, getPaywallProducts, getProfile, restorePurchases and updateProfile directly with callbacks and deals with failure on its own. One failed attempt simply ends the call. That is the gap I want to close here, next to the other Adapty helpers.

I'll make a small class that takes a log lambda instead of adding top-level functions. That way each caller decides where failure messages go, and I don't need to pass the lambda on every call. Every method wraps the matching Adapty call in the retry helpers insistentlyGet, insistentlyGetNullable and insistentlyPerform. I'm inferring their shape: they take a per-failure reporter plus a block that receives the callback. I still need to confirm that they stop retrying when the coroutine is cancelled, because cancellation is the only way out of an endless retry. Log lines carry context such as the placement id and the adaptyErrorCode.

There are two edge cases. First, restorePurchases may have no profile to return, so it uses the nullable variant with an explicit AdaptyProfile type. Second, updateProfile only completes or errors, so it uses the perform variant and logs the error value itself. That value probably has a different type, which I need to check. Call sites then need to move over to these methods.

A test with a faked Adapty should pin down four things: a call that fails N times and then succeeds returns the value, the log receives N messages with the expected text, a restore with nothing to restore yields null, and cancelling stops the retry loop.